The shared Compose content lambdas no longer match the app's current models. The challenge card, the habit list row, the running timer, the settings switches, the profile name field, the habit edit header and the task edit title, reminders and schedule sections all read fields and types the model no longer has, such as `TimerRunning`, `ChallengeDraft`, `NameSource`/`LiteralName`/`ResourceName`, `SettingsToggle` and `ScreenViewModel`. These screens need to bind to the real state, name, status and view-model types again, so they build and render what the current model holds. Rendering behaviour must stay the same.

Each branch of `ComposeContentLambda` casts its arguments to a fixed type and reads named fields from it. Those types and fields no longer match the model. The challenge card reads `card.challenge`, `status`, `statusDetail` and `details`, and it loads the image through an int resource id. The habit row unwraps `HabitsEntry` and matches on `LiteralName`/`ResourceName`. The timer branch expects `TimerState`/`TimerRunning` and passes `timer.display`. The settings toggles go through `SettingsToggle` with a `ToggleHandler` built over `ScreenViewModel`. The challenge edit branches read a `ChallengeDraft` out of `ChallengeEditLoaded`. Everything downstream of this file now speaks the card's `challengeItem`, `challengeItemStatus`, `completionPercentage` and `challengeCompletion`, the task model's `Task` and `taskSchedule`, `HabitName`, `Navigator` and so on. So this file probably no longer builds against the rest.

I will keep the composer bookkeeping exactly as it is: the group keys, `changed`/`rememberedValue` pairs and `endGroups` calls. Each branch keeps its control flow, and only its casts, field reads and the classes it calls move to the current model. I will not restructure anything, because the remembered lambdas are keyed on specific inputs and the closing-group counts are tied to the nested layouts. A broader rewrite would risk unbalancing groups for no gain. The status badge now takes the completion share, and the details row takes the `ChallengeCompletion` from the card. The timer content takes the whole `Timer`, since it reads both the remaining time and the current sound. The card image goes through an image-model lookup by name instead of an int resource.

Habit names need real care. `NameSource` was a small type hierarchy matched by `instanceof`. `HabitName` is a single class with nullable `customName` and `defaultName`. So the branch checks `customName != null` first, then falls back to the default name, and throws `IllegalStateError` when both are null, as the old unknown-subtype case did. Challenge labels stay a `CustomName`/`DefaultName` hierarchy, so that branch keeps its `instanceof` shape and reads `customName` and `defaultName` instead.

There is a name clash to watch. The task edit branches use `app.state.SuccessState` over `TaskSettingState`, and the timer branch's running state is a different `SuccessState` in `app.habit3`. I will import the task one and fully qualify the timer one, so neither cast picks up the wrong class. The switches become `Material3.Switch`, and they are still on exactly when a `SettingValue` is present. The handlers are `NavigationCallback` over `PermissionBase`. One toggle is still built on every composition, and the other is still remembered on the view model and `onChange`. Other call sites of the old names probably need the same treatment, and I still need to look at them.

The matching helpers have to exist with these signatures: `statusBadge`, `detailsRow`, `timerContent` taking a `Timer`, `nameInput` taking a `Navigator`, and `ChallengeEntryMapper.isFinished`. `isFinished` now means the item has an active challenge, so the start button hides for running challenges. I need to confirm that reading is intended for the card.

Tests should cover these behaviours:
- A challenge item with an `activeChallengeId` shows only its image, and one without it gets the action button.
- An INACTIVE status draws no badge.
- A habit with a custom name shows that text, one with only a default name shows the resolved default, and one with neither fails.
- The timer slot stays empty unless the state is the running success state with a non-null timer.
- Both switches reflect whether a `SettingValue` is present.
- The task title input receives the task's name and label.